The simple blur dialog crashes whenever its close listener has not been set. This happens, for example, after the system recreates the dialog following a configuration change or process restore. Tapping the confirm button, tapping the custom OK button, or cancelling with back or an outside touch should close the dialog normally in that case. The listener should be notified only when one is present.

Today SimpleBlurDialogFragment calls mOnCloseListener.onClose() unconditionally in three places: the positive button's click handler, the btn_ok view click handler (which then dismisses mDialog by hand), and onCancel before delegating to super.onCancel. The existing comment even says that setOnCloseListener must be called before the dialog can close. A fragment that the system recreates is probably rebuilt through its no-arg path without anyone calling the setter again, so the field is null and any of these paths throws a NullPointerException.

I'll guard each call with a null check rather than installing a no-op default listener. A default would hide whether a caller ever set one, and the field may be reassigned later anyway. The checks keep the rest of each path intact. btn_ok must still reach mDialog.dismiss(), and onCancel must still call super.onCancel, so only the notification is skipped. I'll update the comments so they stop claiming the setter is mandatory. Tests should recreate the fragment, or leave the listener unset, and exercise all three paths. They should confirm there is no crash, that the dialog dismisses, and that with a listener set, onClose still fires exactly once per path.